Several string-reversal helpers in ValueUtils build a second reversed copy of the input right before returning, then throw it away. The second copy never affects the result, but it doubles the allocation and work on every call and confuses readers. The helpers should produce the same result with a single reversal and nothing left over.

In ValueUtils, each of the reversal helpers I'm touching builds a StringBuilder from word, reverses it in place, and keeps the string in reversed. It then runs new StringBuilder(word).reverse().toString() as a bare statement and discards the value. Because word is only read, that statement changes nothing the method returns. It only costs an extra builder, an extra reversal and an extra string per call. The same leftover appears in the reversal helpers of many sibling utility classes, so it's probably a copied pattern. I'm dropping it everywhere, not just here.

The fix is to delete the stray statement and leave the sb-based reversal alone. Rewriting those methods isn't needed to get rid of the waste. Behavior stays the same: a null word still fails in the first constructor before the deleted line would run, and empty input still returns empty. A test should check that each helper still returns the reversed string for ordinary, empty and non-BMP input, and still throws on null.